Several shared fields and methods used by the demo controller have misleading names. `GameCanvas.inStage` actually means a scripted demo is running. `lastSceneId` holds the demo started in the scene. `infoIndex` is the mission that demo offers. `Foe.actorIds` is the flat table of foe records. `getCurrentFrame()` on an actor is called for its update side effect, while on foes it answers a hittable check. The names should describe what each thing holds or does, so the demo code and its callers read correctly. Game behaviour must not change.

The demo controller reads and writes several static fields on GameCanvas whose names say something other than what they hold. `inStage` is commented as "a demo runs" and the demo's update returns early when it is false. `lastSceneId` is the demo id chosen when the player enters a trigger zone, and startDemo copies it into `demoId`. `infoIndex` is compared against -1 to decide when the offered mission's trigger fires, for demos 8 and 11 and in the default branch at step 4. `applySettings` assigns `tableSettings` into `Foe.actorIds`, but tests index that array with `Foe.stride`, so it is a record table, not an id list. The NPC loop also calls `getCurrentFrame()` purely to advance the actor, and the same method name on foes is used as a hittable test in the collision code. One name covering two meanings is the worst of these.

I am renaming in place rather than adding wrapper accessors, because the fields are package-level statics touched from many places. Keeping two names alive would only spread the confusion. The renames are `demoRunning`, `sceneDemo`, `offeredMission`, `Foe.records`, and `update()` for the per-frame NPC step. On foes, the hittable check becomes `isHittable()`. While I am in GameCanvas, the neighbouring misnamed fields (`viewLeft`, `levelIndex`, `flagArray`, `bossCooldown`) get names that match their comments.

Every reader has to move together: the collision/update code, the loading-bar width that branches on the running flag, backToMenu, and the tests. The -1 sentinels for `sceneDemo` and `offeredMission` must keep their initial values. Existing tests should still pass unchanged apart from the names: the demo flag goes true on entry and false after playback, and the record lookups through `Foe.records` with `Foe.stride` behave as before.